The keyboard panel renders its main areas (voice capsule, text card, candidate bar and toolbar, answer card, top banner) through helper names that do not match the components the rest of the project provides. The voice configuration field also has a type those components do not accept, so the panel does not line up with the code it depends on. I want the panel to render each area through the project's existing components, passing the callback and configuration types they expect, with the same arguments in the same order. The doc comments should name what is really drawn so readers are not misled.

The panel's composition body currently calls five rendering entry points: KeyboardBody.render for the candidate bar and toolbar area, VoiceViews.panel for the voice capsule, TextCardView.render for the text card, AnswerView.render for the answer card, and TopBanner.render for the banner at the bottom-center of the outer box. Each call gets long argument lists of theme, state, flags and plain Function0/Function1 callbacks. The voiceConfig field is typed KeyboardState and flows from the constructor into the voice call.

These entry points do not match the components the project actually exposes. The real ones are CandidatePanel.CandidateBar, VoiceKeyboardComposables.VoiceCapsule, AnimationDefaults.ReferenceContent, AnswerCardKt.AnswerCard and KeyboardPanelComposables.AnimatedPropsPanel. Their callback parameters appear to be typed as v6.a_2 for zero-argument callbacks and v6.c_2 for one-argument callbacks. The names are unclear, but arity is the only pattern I can read from them. The voice capsule also expects an ActionRowState for its configuration, not a KeyboardState. So the fix is to retarget each call, cast every callback to the matching type, and retype voiceConfig.

I can see two ways to bridge the callback types. One is to wrap each Function0/Function1 in an adapter at the call site. The other is to cast. I'm casting, because the lambdas the panel receives are probably already instances of those interfaces and only held under the wider Function types. Wrappers would allocate new objects on every recomposition, which could break callback equality and skipping. I am keeping the argument order and the trailing composer and change-flag values (6 for the voice capsule, 0 for the others, 0, 0 for the banner) exactly as they are. The targets take the same positional layout, and the flags encode stability information that should not shift.

Nullable callbacks are the edge case. In the answer card, onFollowUp is null when dictate.canFollowUp() is false, and onRetry, primaryAction and copyAction may also be null depending on state. Casting null succeeds, so those paths keep passing null as before. A non-null callback that does not implement the target interface would fail with a ClassCastException at render time. I need to check that whoever builds the panel hands in lambdas of the right kind, especially onKeyEvent, which also goes to the gesture handler and is a rebuild key.

Beyond the calls, voiceConfig changes type in three places: the field, the constructor parameter, and the local read inside the body. Whatever constructs KeyboardPanel has to supply an ActionRowState, and I still need to confirm the callers do. The doc comments on onKeyEvent, overlaySlot, topBanner and agentMode, plus the inline comments about the shared layout cache, the toolbox callbacks and eligibility, mention KeyboardBody or TopBanner. They should name the candidate bar component or just say "the top banner".

To test this, I'd first want the module to compile against the real components. Then I'd render each branch: the voice capsule with dictation active, the text card, the candidate bar with the toolbar and clipboard, the answer card with and without follow-up and retry, and the banner outside agent mode. The test should check that callbacks fire through the casts, that a null onFollowUp does not throw, and that the layout cache instance reaching the candidate bar stays the same across recompositions.